The game handler is sent bare integers (101, 103, 105) from the Klondike fragment and the layout listeners. Anyone reading these calls has to hunt down what each number means. Comments such as "message 103" go stale easily, and a mistyped number would fail silently. The sends should say which handler message they mean, so the code reads clearly and stays consistent.

Right now the Klondike fragment posts message 103 after the hint delay to show the selected card, and it sends 105 to start the timer once the game is ready. Both layout listeners send 101 when the layout needs checking. The only record of what these numbers mean is in comments next to each call. I plan to give the three codes names on GameFragment.GameHandler: MSG_ShowSelected, MSG_CREATE_ANIMATION and MSG_CHECK_LAYOUT. Every caller then refers to the name instead of the literal. I'm placing them on the handler rather than as private constants in each sender because the handler is the one thing all three files share. That makes the handler the single source of truth. The KDoc and inline comments need to name the constants too.

The constant values have to stay exactly 103, 105 and 101. Otherwise the handler's dispatch would quietly stop matching. I still need to check that the handler's own when/switch uses the same constants rather than repeating the literals. The inconsistent casing of MSG_ShowSelected is odd, but I'll leave it as is for now. A test should confirm that each constant equals its old value and that hint, timer start and layout-check messages still reach their handlers.